In the chat list, report message cards sometimes show the wrong rows. After a feedback-style card has been shown, a recycled holder that shows a plain report card has its reporter ID, name and date rows missing. The reverse case can also leave the date row missing. Each card type should always show its full set of rows, whatever the holder displayed before.

ChatReportMessageHolder binds two layouts in one holder. In the feedback branch it shows llFeedbackModul and hides feedbackPersionId and feedbackPersionName. In the other branch it hides llFeedbackModul and llFeedbackReason and sets text on the ID, cause and date labels, but it never makes the hidden views visible again. RecyclerView reuses holders, so a view that was hidden in one bind stays hidden in the next. That is the cause of the missing rows. The date views, feedbackDate and feedbackDateContent, are in the same position: each branch should set their visibility itself and not rely on the layout's default.

The fix is to set visibility explicitly for every view that either branch touches. In the feedback branch I also make both date views visible. In the plain branch I make the ID, name and both date views visible. I keep each branch self-contained rather than adding a shared reset at the top, because the existing code already sets visibility per branch. A test should bind a feedback card and then a plain card to the same holder, and the reverse, and check that each row shows the expected visibility.